When an event directory is loaded and handed out after its Hibernate session closes, its origin can still be an uninitialized lazy proxy. Receivers that key on the origin then fail or misbehave. The loaded directory should carry a real, usable origin object once it leaves the load method.

Right now the load path calls session.get for HibEventDirectory by id and then runs row-count criteria on the entry table to fill m_size and m_dispSize. The m_origin association is left as whatever Hibernate put there, which can be a lazy HibernateProxy. Once the session closes, touching that proxy throws a lazy-initialization error. Even when it doesn't throw, a proxy probably won't behave like the real DESTAOrigin for equality, hashing or class checks, and receivers key on the origin.

The fix is to unwrap the origin while the session is still open. If m_origin is a HibernateProxy, I replace it with getHibernateLazyInitializer().getImplementation(), which loads it and returns the concrete DESTAOrigin. A bare Hibernate.initialize would load the proxy but leave the wrapper in place, so class-sensitive code would still see a proxy. A null or already-real origin is left alone. A test should load a directory in one session, close it, then use the origin as a map key and get a match against an equal real origin.